The ABHA registration and OTP screens extend a base class named only `r` from `androidx.appcompat.app` and turn on the action bar's Up arrow through a call named `o(true)`. Neither name says what it is, so the screens are hard to read and maintain. They should use the standard AppCompat activity class and its named Up-navigation call, with no change in behaviour.

Right now VerifyOtpWithMobileNO extends `r` from `androidx.appcompat.app` and calls `getSupportActionBar().o(true)` in onCreate. What `o` does is unclear from the name. The use at that point, right after setContentView, and the true argument suggest it turns on the Up arrow. So I'm mapping `r` to AppCompatActivity and `o(true)` to setDisplayHomeAsUpEnabled(true). The class goes on reading "txnId" and "mobileNo" from the intent the same way, and the layout and view lookups stay as they are.

The same `r`/`o` pair shows up in the other ABHA screens: both ShowAbhaAddressActivity classes, CreatePhrAddressActivity, AbhaRegistrationActivity, VerifyOtpWithAbhaNumberActivity, CreateAbhaAddressWithAbhaNumberActivity and CreateProfile. I'll rename them all together so the module stays consistent. Keeping `r` in some places is not an option, since every file should build against the real AppCompat API. VerifyOtpWithAbhaNumberActivity also imports `v0`, which I'm not touching here, and that still needs a look. For tests, opening each screen should show the Up arrow in the action bar, and the OTP screen should still pick up its extras.